The read-only "current value" flow type appears across the codebase under an unclear short name, `ah6`. That makes signatures like `c()`, `t()` and `u()` in LoadingIndicatorState hard to understand. Every use should carry the descriptive name `CurrentValueFlow`, so readers can see what these methods return.

LoadingIndicatorState implements db5 and overrides three methods that return `ah6`. `c()` reads `source.a` and wraps it in a fresh holder. `t(boolean)` ignores its argument and wraps `showIcon`. `u(boolean, boolean)` always wraps null. All three build their holder through `gd6.w`. The type name tells a reader nothing, and other classes such as DelegatingSession, DelegatingFormController, PrimaryButtonBarStyle and LinkSignUpViewModel use the same type under the same name `ah6`. So this file needs only its three return types changed, with the bodies and comments left exactly as they are.

Adding an alias or a wrapper type would leave two names for one thing, so a straight rename is cleaner. Because these methods are overrides, the db5 interface declarations probably have to change at the same time, or the build fails. `gd6.w` also needs a check that it is declared to return `CurrentValueFlow`. Nothing changes at runtime. The check that matters is that the project compiles, and existing tests that call `c()`, `t()` and `u()` should pass unchanged.